When the skin JSON has no tab title colors at all, the tab text ignores the CMS-provided tab colors. It should fall back to the CMS colors whenever a skin color is missing or blank, and keep skin colors in charge only when they are actually set.

In getSelectTextColor, the skin values from HomeSkinEnum.SkinJson.skinJsonData() are checked with `?.isBlank() != true`. For a null value, that expression gives null, and null != true is true, so a null skin color counts as usable. The CMS fallback (cmsSelectedTabColor / cmsTabColor) is only picked for non-null blank strings. A null then goes on to the parse step. That step probably fails or drops to the default color through the surrounding try, so the CMS color is lost. The comment above says blank means fall back, and a missing skin color should clearly mean the same.

I'll switch both checks to isNullOrBlank, so null and blank behave alike and the rest of the flow stays as it is. If the CMS value is itself null or blank, the later step still handles it as before. Tests should cover three cases for both the selected and normal color: a null skin color with a CMS color set uses the CMS color, a blank skin color uses the CMS color, and a non-blank skin color still wins.